In MallEntryTest, the step that opens a second deep link while the bakery app is running spells out the whole sequence by hand. That same "open a mall link and get the relaunched root" sequence exists in MallSwitcherTest. The test should reuse it so the two tests stay consistent and this one reads as intent, not mechanics.

Right now the test builds a MallWelcomeController by hand with an ACTION_VIEW intent for the "selbelix-mall://app/" URI plus MallSwitcherTest.DEMO. It then waits until the bakery shadow has a started activity and calls ServedBundle.relaunched(bakery) to get the new SideMenuTabBarController. MallSwitcherTest.openLink(String) probably wraps the same steps, and the switcher tests likely already use it. Keeping a hand-written copy here means any later change to how a link is delivered or waited on has to be made twice, and the copies can drift apart. So I'll call MallSwitcherTest.openLink(MallSwitcherTest.DEMO) and keep the returned controller as demo.

One thing needs checking first. The assertions that follow read getNextStartedActivity() on the bakery shadow and expect the exit intent that tells the root to close. So openLink must only peek at the bakery's started activities and never consume them, and it must wait for the relaunch against the right activity. If it waits or pops differently, the exit-intent assertions could fail or pass for the wrong reason. Nothing else should need to change, and the test should still pin both the exit extra and the demo relaunch.